The RecyclerView adapters bind each row with a hard-coded integer data-binding variable ID, such as 19 in SquadAdapter. These generated IDs move whenever a layout variable is added or renamed. Rows then fail to bind, or the adapter throws. Binding should follow the generated variable names so layout changes don't break rows.

In SquadAdapter's bind path, the code calls holder.binding.setVariable(19, it) and throws IllegalStateException when that returns false. The comment says 19 is the viewModel variable's ID, but these integers are assigned by the data-binding compiler. They can shift whenever any layout in the module gains or renames a variable, so the literal is fragile. The fix is to import the generated BR class and pass the named constant. For this layout that is BR.squadviewmodel, which is what LineupSquadAdapter uses for the same LineupPlayerSquad rows. I'm not building a name-to-ID lookup at runtime; the compile-time constant is simpler and fails the build if the name disappears.

Other adapters and UserDetailsActivity's getBindingVariable need the same treatment, each with its own layout's variable name. The exception message still says 'viewModel', which no longer matches here; that probably deserves a look. A test should inflate the item layout and check that setVariable with BR.squadviewmodel returns true.